Several screens still carry explicit casts that add nothing: the smart-table column lookups that attach click listeners, and the adapter item reads in list screens. The casts are noise and hide the actual types. Remove them without changing any click behaviour.

In this activity, the click listeners for the 目标 column (index 2, which opens objective detail) and the 重点工作和目标 column (index 4, which opens key result detail) are attached after a cast to raw Column on getColumns().get(...). The element type of that list already provides setOnColumnItemClickListener, so the cast is probably only a leftover. I'll remove the cast and call the method directly. The indices stay at 2 and 4, and the listener bodies are untouched, so which column opens which detail depends on TableData's column order just as it does now.

MeetingDetailActivity has the same column cast, so I'll drop it there too. In AgendaBaseInfoFragment, MeetingListActivity and AdjustmentListActivity, the adapters are probably typed, so getItem already returns the bean and the casts can go. There is nothing new to test. It compiling without the casts is the check, plus a manual tap on each column and row to confirm the same screens open.